The notifications tab should also list stored conversations that have no sender, such as messages from the official account, and show them beside that account's tag. Right now the tab test only covers a single conversation with a known sender, so nothing checks that a sender-less row shows up. Conversations the user really has could go missing from the list without anyone noticing. The tab should show every stored conversation, whether or not it has a sender.

Today the test signs in, opens MainActivity on tab 1 and waits for the empty view. It then inserts one chat_conversation row whose fromUserStr holds uid 5 and name Cat, reopens the tab, and waits until the adapter and the RecyclerView both report one item. A conversation row with no fromUserStr is never exercised. I want a second row, with content "hello", updateTime 0, unreadCount 0 and no sender. The tab should then show two items, and the Cat row should still come first. Because that row carries the current time and the new one carries 0, the order is probably by updateTime. The assertions on child 0 stay as they are.

The sender-less row is shown next to the official account's tag, which probably comes from the app config. So I call fetchAppConfig after signing in and before opening the screen, because without it the tag data may not be loaded. The wait condition becomes itemCount == 2 and childCount == 2, so both the data and the layout are checked. A null fromUserStr is the edge case the list code has to survive without crashing or dropping the row. The adapter and the conversation mapping probably need a look so that a null sender gets handled. I also need to check that fetchAppConfig exists in the test helpers next to awaitUntil.